The class in com.bumptech.glide that holds the app's shared helpers (download folder, download manager, preferences and related) has an unreadable name, d_2. Every caller has to guess what d_2.g() or d_2.f() returns. Rename it to something descriptive so the callers read clearly, with no change in behaviour.

The helper class d_2 exposes f() for the downloads folder, g() for the app-wide FetchDownloadManager and h() for SharedPreferences. It also keeps a process-long coroutine scope. Nothing about the name says any of this, so readers of FetchStateCollector, DownloadActionItem, the view models, receivers and listeners have to open the class to understand a call. I'm renaming the class to AppStatics. That means the class declaration, its private constructor and its doc comment. I'm keeping the method names f, g and h as they are so this stays a pure rename. Renaming those methods too would widen the change, and I'd rather do it as a separate step.

Each caller has to switch, both the imports and the fully qualified references. That covers MainActivity, SettingsClickListener, DarkModeSwitchListener, LifecycleCallbacks, DownloaderConfig's default parameter and the workers. I still need to search the project, including any reflection, proguard or keep rules, for leftover d_2 strings. No logic changes, so a test only needs the build to compile. Active downloads should still list and filter out completed items as before.